The browser's root column shows the fixed Core Library list, but when it scrolls to the end it asks Live for more children of an empty uri. That is not a real page, so extra or wrong rows can follow the Core Library entries. Refreshing a column is also unreliable: once its data source is invalidated, paging keeps getting the same used source back and cannot load again. The root column should stop after its Core Library list, and every refresh should get a working source with the same uri and page size.

Today the data source extends a paging base class whose overrides have unclear one-letter names. One method returns the item's uri as its key. The initial load returns coreLibraryItems when uri is empty and otherwise asks MeltarenSDK for the first page. The after-load always calls browser.loadItems(uri, afterKey, pageSize), even for the root, and a comment says so. The loadBefore counterpart does nothing. The factory hands back the same BrowserItemDataSource on every create call, and its own comment says so.

That gives two faults. First, at the root the after-load sends an empty uri to Live. Judging by the SDK's loadItems, that probably comes back as an odd or non-empty page appended after the Core Library entries. Second, a paging DataSource cannot be reused once it is invalidated. Handing the invalidated instance back means a refresh never produces new data. The fix for the first is a guard in loadAfter: when uri is empty, call onResult with an empty list, so the root has exactly one page. The other path stays as it is. For the second, I give the data source a newSource() method that copies uri and pageSize onto a fresh instance. The factory then holds a var and replaces it on each create. I prefer this to having the factory rebuild a source from separate fields, because the uri and page size are set on the source through its setters and should travel with it.

I am also moving to the readable androidx.paging names: ItemKeyedDataSource, getKey, loadInitial, loadAfter, loadBefore, requestedInitialKey, key and onResult. That makes the overrides checkable. create runs on paging's background executor, so the factory publishes the new source with postValue, not a direct set. The factory's field is now dataSource instead of browserItemDataSource, so its callers still need a look.

A test should load the root's initial page and check that it holds the Core Library items (9 of them). It should check that loadAfter from the last of those gives an empty list, and that after invalidate, create returns a different instance that is not invalid.